Today the default weight of a derived transformation reflects only how small the changed term is relative to the model. As a result, one substitution, addition or removal can weigh the same as, or less than, a pair of changes that together achieve the same effect. The single change should always weigh more than two changes amounting to it, so that the ranking of derivations favours the direct edit.

Right now default$Weight_0_0 takes a Transformation whose operation is Substitution, Addition or Removal. It passes the operation's term to so$How$Small$Is$This$Node$Relatively_0_0 and returns that relative-smallness value as the weight. It fails if the cons is anything else or if that call fails. The weight only captures "smaller parts weigh more". It has no part that charges for the change itself, so splitting one edit into two can end up weighing more than the direct edit. I want to scale the result by a per-change factor, the constant editor_2.const432. To keep it inside the Stratego runtime and avoid unboxing numbers in Java, I'll call mul_0_0 on a tuple of that constant and the term.

The multiplication has to run only when the smallness call succeeded. Its own failure must also be treated as the strategy failing, so I check for null again before popOnSuccess. The behaviour on other constructors stays as it is. The constant itself is defined elsewhere and still needs a look to confirm it is a number large enough for the stated property. A test should compare one Substitution against an equivalent Removal followed by an Addition and check that the single change gets the higher weight. It should also check that an unrelated constructor still fails.